When one email in a batch cannot be answered, for example because it has no sender, and `sendReplyOnError` is on, the failed error reply aborts the whole run. The rest of the batch, already marked seen, is never fired. That email should be logged, and the others processed and answered.

With `sendOutputAsReply` on, answering an email that has no From address probably fails while the reply is being sent, which lands in the per-email error handling. If `sendReplyOnError` is true, that handler builds an error reply to the same missing recipient and calls `sendSession.sendMail` with no guard. The second failure escapes the handler and ends the loop. The remaining emails were already marked seen, so they are silently dropped and never fired.

I will wrap only that error-reply send in a try/catch. I attach the reply failure to the original exception with `addSuppressed` and log it at error level, the same way the `sendReplyOnError=false` branch logs, so neither cause is lost. I am not adding a broader catch around the loop, because that would hide unrelated failures. The test delivers a sender-less message and then a normal one. It checks that both are fired and that alice still gets "Re: named".